In the QoS reporting method, the local holding the current time in seconds has the unclear name `jimen`. Rename it so readers can see it is the current timestamp used for the elapsed-time field. The report URL must stay exactly the same.

Right now the report method takes `System.currentTimeMillis() / 1000`, casts it to int, and stores it in `jimen`. The only use of that value is in the `J:` segment of the `data=FY={...}` query string, where it is sent as `jimen-startTime`. So the variable is just "now in seconds", and the name gives no hint of that. I'm renaming it to `now` and updating that one use. The int cast, the subtraction and every other part of the URL (seq, server, user, step, desc, os, channelId) stay as they are, so the request string is byte-for-byte the same. Other small cleanups are going on elsewhere in the codebase, such as removing a redundant cast around `findViewById`, so this fits as a readability-only change.

I'm deliberately not touching the int truncation or the format of the `J:` field. The server probably parses that field, and any change there would be a behaviour change rather than a cleanup. The rename is local, so nothing outside the method needs to change. A test that builds the URL with a fixed `startTime` and checks the `J:` value would confirm that nothing shifted.